In the dialog test activity, the dialog99 button reports the value of the wrong embedded picker. The fields for the embedded pickers are never reset, so once one picker has been shown, its field stays set. If another picker later replaces it in the factory container, dialog99 still finds the old field first and reads the stale picker. It should instead read the picker that is currently on screen. This matters because the activity exists to check that each picker returns correct values, and stale reads make that check misleading.

Each embedded-picker button empties `dialogFactory` with `removeAllViews()`, and all but one then store the newly obtained API in its own field: `apiSimple`, `apiSimple2`, `viewApi` or `apiSingleNum`. The dialog99 listener tests these fields in a fixed order and uses the first non-null one. The class comment and the comment above `view99` both say plainly that none of these fields is ever set back to null. So after `apiSimple` has been set, it wins on every later tap, even when a different picker has replaced it on screen. The view is gone from the container, but the reference lives on.

The cause is that the fields outlive the views they describe. The simplest fix is to keep the rule "only the current picker's field is non-null" at the same place where the container is emptied. I'll add a small private helper that nulls all four fields, and call it right after `dialogFactory.removeAllViews()` in every embedded-picker button. That includes the button whose API is held only in a local variable. Its picker replaces whatever was showing, so dialog99 must no longer see an old field; it will then find no field set. Reordering the checks in dialog99 would not help, because any fixed order still favours one stale field. Tracking a "last shown" marker would duplicate what the null state already says. Clearing only the other fields, rather than all four, would mean writing custom code in each button for no gain, because every button that has a field assigns it straight after the clear.

Other fields also exist, such as `relativeLayout` and `popupWindow`. The comment calls the fields in that block the ones dialog99 reads, but I'm only resetting the four pickers that go into `dialogFactory`. Whether dialog99 reads the layout or popup fields, and whether they have the same stale problem, still needs a look. The ordering of the clear matters. It must come before the new field is assigned, or it would wipe out the picker just obtained. Both comments need rewording: the class comment should say the fields are cleared when another embedded picker replaces them, and the dialog99 comment should say that only the field of the picker now in `dialogFactory` is non-null.

A test, probably a manual or instrumented one, should check this case: show the picker backed by `apiSimple`, then show another embedded picker such as the weight number picker, and tap dialog99. It must report the second picker's value, not the first. It should also check that after the local-variable picker is shown, dialog99 reads none of the earlier pickers' fields.